The window metrics calculators return, and the tests consume, a result type named t_2 from package T4. Activity bounds also have to be wrapped in b_2 first. The name is unclear and says nothing about what the value holds. The public API and every implementation should instead return the library's WindowMetrics type, which callers already know.

Today the WindowMetricsCalculator interface declares calculateForContext and calculateForActivity as returning t_2. Its javadoc links to that unclear name too. Api34WindowMetricsCalculator builds a t_2 from the current window metrics' bounds and density. Api30 and the legacy calculator also build a t_2, but for activities they first wrap the bounds in b_2. The Api34 file has no activity-specific wrapping. I am switching the return type to androidx.window.layout.WindowMetrics, which is built straight from a Rect and a density. That lets the b_2 wrapping go away in Api30 and in the legacy calculator.

This is a signature change, so it cannot stop at one file. The interface, its javadoc, all implementations and the test have to move together. Any other callers still holding t_2 need a look. The test should pin down that the activity result has bounds (0, 0, 720, 1280) and density 2.0. It should also check that a ContextWrapper around the activity gives the same bounds.